In NewGoalsActivity, the code that launches NewGoalsSetActivity and the color fallback for summary types use bare magic numbers: 0x10000000 and -16777216. Readers have to decode them by hand. Replace them with the meaning they stand for, without changing behavior.

The click handler builds an Intent for NewGoalsSetActivity from appContext. It adds the flag 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the activity is started from an application context rather than from an activity. Separately, the color lookup returns -16777216 for any constant without a case. The comment next to it already explains that this is opaque black, 0xFF000000, which is exactly Color.BLACK.

Since both named constants have the same integer values, this is a pure readability fix. The flag still sets the same bit. The fallback still returns the same ARGB int, so neither the cases that use Color.argb nor any caller sees a difference. Intent and Color are probably already imported, given that the file uses Intent and Color.argb. No other code needs to change. There is little to test beyond confirming the fallback still equals 0xFF000000 and the launch still works from the application context.